The public GaeaGame facade is hard to integrate against because its parameter names say little or the wrong thing. Listeners are called L, a bitmap is d, tweet text is paramString, image paths are ImagePahts, and init takes gid/gKey. Worse, gaeaPay labels its arguments gameId, roleName, gaeaOrderId and gaeaToken, but the pay module reads those same slots as serverId, roleLevel, gameOrder, curProductId and payExt. Integrators can end up putting values in the wrong slots. Every public entry point should name its parameters for what they are, with no change in behaviour.

The facade methods in GaeaGame are thin pass-throughs. init hands its arguments to the base GaeaGame.init and then calls GaeaGamePay.init with the context cast to Activity. gaeaPay logs the product id and forwards all seven strings to GaeaGamePay.gaeaPay in order. The login, product-info and share methods delegate in the same way to GaeaGameLogin's singleton, GaeaGamePay and GaeaGameShare. None of these methods transforms its arguments, so their parameter names are the only documentation a game developer gets in the IDE.

The real problem is in gaeaPay. Its names are gameId, serverId, roleId, roleName, productId, gaeaOrderId and gaeaToken. GaeaGamePay.gaeaPay builds a GaeaGamePayInfo from serverId, roleId, roleLevel, gameOrder, productId, curProductId and payExt. Because the call is positional, whatever a caller passes as "gameId" lands in the pay module's serverId slot, "roleName" lands in gameOrder, and so on. Only productId is in the same place under both names. The four-argument init has a similar issue: it calls its strings gid and gKey, but what the base init expects in those two slots is probably language and gameId. I still need to confirm that against the base signature before relying on it.

I am renaming the parameters, not reordering them. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and keep sending the same values to the same slots. Reordering or dropping arguments to match the old labels would silently change what reaches the pay server for anyone already integrated. The fix is to make the labels match what the code actually does, and the order stays as it is. For the same reason, the log line in gaeaPay still prints the fifth argument as productId.

The other single-letter and misspelled names are pure cleanup that I am doing in the same pass: L becomes listener, d becomes bitmap, paramString becomes textMsg (matching shareTwitterVideo), and ImagePahts becomes imagePaths. The comment in googleProductInfo that mentions L needs updating too.

Some related names outside this class go in the same sweep. In GaeaConfig, param1 and param2 become signKey and channel. They must keep reading the "param1" and "param2" property keys so existing config files still load. The misspelled URL constants in GameURL get corrected. geGoodInfoURL becomes getGoodInfoURL, and startPurCharse becomes startPurchase. Those two are real method renames, not just parameter renames, so I need to find and update every caller of them across the project. Any other code that reads GaeaConfig.param1 or param2 directly needs a look as well.

A test should pin down that the behaviour really does not change. gaeaPay should pass each of its seven strings to GaeaGamePay.gaeaPay in the same position, and the listener should arrive unchanged. The four-argument init should pass language and gameId through in the order the base init expects. GaeaConfig should still fill signKey and channel from the param1 and param2 keys. The GameURL getters should still return the host joined with the same query paths, since only the constant names change, not their values.